The box tab fragment no longer builds against the project's current libraries and base classes. It calls JSON, banner and refresh-layout APIs through short, unclear names, and it still uses old names for the session, user, base-fragment and density-helper methods. The repository now takes Gson's JsonObject and returns RxJava Observables. The fragment needs to compile again and keep working: banners show and respond to taps, questionnaire and exam requests go out with the same fields, and announcement banners open their detail page. Store info should load only when the product store entry is tapped, not on every refresh. A login whose user id, circle id or token is an empty string should count as missing.

Right now the fragment builds its questionnaire and exam request body with a class called m from g.b.a, using methods i and j. It turns a banner's extend object into a notice bean through g.b.a.e with t and k. It drives the Banner widget through v, w, x and z, with callbacks f and a, and checks the refresh layout with l(). None of these names says what it does. The repository it ends up calling already takes a Gson JsonObject, so the request body has to be a real JsonObject. I'll write it with addProperty using the same keys and values. For destType 9 I'll use Gson toJson and fromJson.

I need to keep the value types exactly as they are. The questionnaire branch puts orderType as the number 0. The exam branch puts it as an empty string. isMine, page and pageSize are numbers, and pageStart is an empty string. addProperty has overloads for both Number and String, so each call keeps whatever type its literal already has. The log string reads pMap before the branch-specific keys are added, and that ordering stays the same.

For the banner I'll use the library's named API: setImageLoader with an ImageLoader whose displayImage does the Glide load, then setImages, setOnBannerListener with OnBannerClick, and start. The click handler still maps position to bannerItems.get(position). The reset path in reloadData still installs an empty listener before the new banner data arrives. The refresh checks use isRefreshing.

The rest is renaming to match the base classes and helpers. The view callbacks become hideLoading, showLoading and showError. The presenter setup moves into loadData. The run-if-allowed helper used by destType 6 and the resource-link branch is checkAndRun. Session calls go through getLoginInfo, logout clears with clearUserInfo, and margins use DensityUtils.dp2px. The item-click log tag reads the fragment's tag field instead of a TAG constant. The explicit onViewsInitialized call at the end of view setup goes away, probably because the base class now handles that step. I'll confirm the base fragment really exposes these members before relying on them.

Two changes affect behaviour. First, reloadData currently calls presenter.loadInfo(circleId) on every refresh, while the product store click calls loadProductStore. The info request belongs to the store entry, so the click will call loadInfo and the refresh won't. I need to check that the presenter's view callback for that response opens the store from a click context and doesn't expect to run on refresh. Second, the guard before wiring the list's item click only rejects nulls. An empty userId, circleId or accessToken would produce a broken activity URL, so I'll switch the checks to TextUtils.isEmpty.

Anything else calling the old callback or helper names, such as the presenter's calls into BoxView or BoxAdapter's overrides, has to move to the same names in the same change. The BoxAdapter and BoxRepository updates cover part of that. Tests should check that the questionnaire and exam bodies serialize with the expected keys and types, including numeric versus string orderType. They should also check that a destType 9 extend object round-trips into a NoticeDataBean, that banner taps reach handleBannerClick with the right item, that refresh triggers banner, list and count loads but not info, and that the store tap triggers info.